After a VideoPlayer is released, or after playback fails with no listener attached, calling setSource again does nothing and no video can be loaded. Reusing the player after release or after an error should work, so a new source can actually play.

setSource returns early whenever `player` is non-null. release() stops and releases the underlying player but leaves the field set, so every later setSource is silently ignored. The error callback clears `player` only inside the `playerListener != null` branch, and it never releases the failed instance. Without a listener, the broken player therefore stays in the field and blocks new sources. With a listener, the field is cleared but the instance is leaked.

I could just drop the null guard in setSource. That would build a second player over a live one and leak it, so I'd rather keep the guard and make the field accurate. release() should set `player` to null after releasing. onPlayerError should release and null the player unconditionally and only forward the error when a listener exists. The comments describing the old behaviour need updating to match. Tests should pin down two things: after release(), setSource creates a fresh player, and after an error with no listener, setSource also proceeds.